The jump-button click handler in the convert-search bottom area is hard to read. Its prev and next branches use the meaningless locals pos, pos2, area and area2. I want these renamed to names that say what they hold, so the two branches read clearly. Behaviour, log output and bounds checks must stay exactly the same.

The onClick switch handles two cases. Direction 0 computes currentPos - 1, logs it, and only when the value is at least 0 stores it and calls updateSearchPosition(0). Any other direction computes currentPos + 1, logs it, and only when the value is below totalCount stores it and calls updateSearchPosition(1). The logic is fine. The trouble is the naming: pos and pos2, area and area2 hide which value is the previous target and which is the next. The numeric suffixes suggest the second branch is a copy of the first. I rename the positions to prevPos and nextPos and call the next-branch local bottomArea.

The field is also named bottomArea, so the local shadows it. That is harmless here because the field is read only once, through this. I keep the prev-branch local as area to keep the change small. A larger rework, such as sharing code between the branches, is outside this cleanup.

Nothing else changes: the log strings, the tag, the bounds (>= 0 and < totalCount) and the arguments passed to updateSearchPosition stay the same. A test should confirm that a prev click at the first match leaves currentPos alone and a next click at the last match does too.